The contact DAO cannot clear a contact's remark, phone, memo, nickname, avatar path or avatar hash. Each of these parameters accepts only a non-null string, so a caller that wants to say "no value" has to pass an empty string or some other placeholder. The column is then never actually emptied, and callers cannot tell a cleared field from one that was deliberately set to an empty value. The remark and peer-profile writes should accept "no value" for these fields and store it as such.

Right now `updateRemarkFields` and `updatePeerProfile` are Room `@Query` UPDATEs, and their remark, phone, memo, nickname, avatarPath and avatarHash parameters are all typed as `String`. The transactional wrappers `upsertRemarkFields` and `setPeerProfile` call `ensureRow` first and then forward to those updates, so they carry the same non-null signatures. A caller holding a missing value has no way to write NULL into those columns. Room builds its binding from the Kotlin parameter types, so a non-null `String` is always bound as text.

The fix is to make these six parameters `String?` on both the raw queries and the wrappers. Room then binds NULL when the value is null, in the same way the changed `setInvitation` in the user DAO now branches between `bindNull` and `bindText`. I keep `peerRef` and `nowMs` non-null, because the WHERE clause and the timestamps depend on them. I also considered turning null into an empty string at the DAO boundary. That would keep the ambiguity this task is meant to remove, so I don't do it. The SQL text stays exactly as it is.

One thing I still need to check is whether the matching columns on the contacts entity are already nullable. If any is declared non-null, the NOT NULL constraint will reject the write, and the entity plus a schema migration would have to change as well. Callers in the repository and view models probably convert to empty strings today, and those conversions should be reviewed. Tests should cover two cases. First, `upsertRemarkFields` with null remark, phone and memo on an existing row should read back null. Second, `setPeerProfile` with null fields on a missing peer should create the row through `ensureRow` and still store nulls.